Sharing a status from the image viewer behaves differently depending on where the file lives. Files under the secondary user storage path are shared as raw file URIs, which receiving apps often cannot open. Every share, image or video, should go through the app's content provider.

Right now the share handlers in ImageViewerActivity build a content URI with FileProvider.getUriForFile under the "com.example.status.provider" authority only when the path contains "/storage/emulated/0/". For paths containing "/storage/emulated/999/" they fall back to Uri.fromFile. On recent Android versions, handing a file:// URI to another app is unreliable, and FLAG_GRANT_READ_URI_PERMISSION does nothing for it. Both branches should use FileProvider with the same authority. I also still need to check that the provider's path configuration covers the 999 location. If it doesn't, getUriForFile will throw for those files. While I'm in this class, the save path currently only prints the stack trace on failure, so I'm adding a short "Can't Save" toast.

In the test, the video case currently expects Uri.fromFile(video). It should instead assert that the stream extra has the "content" scheme and the provider authority, matching the image case. The test name drops "or as a file" to reflect this.